The plugin dispatcher is hard to read and review because it passes bare numbers where Android and Java define named values. A `128` goes to the package manager, a `3` is the key purpose, `4` and `3` go to the RSA cipher, a `1` is the calendar field, and a long integer is a resource id. Strings are built through an unclear helper instead of plain concatenation, and a few locals are read but never used. Clean this up so each call says what it means. Runtime behaviour, including key generation and unwrapping, must stay exactly as it is.

Today `PluginDispatcher` works, but much of its intent is hidden in literals. In component discovery the service info is fetched with flag `128`. `buildKeySpec` creates its `KeyGenParameterSpec.Builder` with purpose `3`. The unwrap path calls `cipher.init(4, …)` and `cipher.unwrap(wrapped, "AES", 3)`. The key-generation branch adds 25 to calendar field `1`. Another branch looks up a resource package name from the integer `2131689517`. Strings such as `name=value`, the `CN=` subject and the "No key found under alias: " message go through `k0_2.h` and `k0_2.y`, whose names say nothing. I also see `val views = J_2.a` in the two action-mode handlers and a `defaults` local in branch 16. The action-mode `views` is never used, and `defaults` is only a temporary before `secondary` is set.

Each literal maps onto a platform constant, and I am replacing them one for one. `128` is `PackageManager.GET_META_DATA`. Purpose `3` is `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT`, which is why I import `KeyProperties`. `4` and `3` on the cipher are `Cipher.UNWRAP_MODE` and `Cipher.SECRET_KEY`. Calendar field `1` is `Calendar.YEAR`. For the resource id I want `R.string.common_google_play_services_unknown_issue` from the app's `R`. I still need to check that this name really resolves to the id used today. If it resolves to a different id, the package name looked up could change. A symbolic reference is still better than a frozen integer, because ids can shift between builds.

For the string helpers, I am switching to plain `+` concatenation rather than keeping the helpers, because the call sites only join fixed pieces. Before I drop the `k0_2` import I need to read `k0_2.h` and `k0_2.y` and confirm they only concatenate their arguments, with no special handling of nulls or separators. `addParam` still calls `value.toString()` explicitly, so a null value behaves as before through Kotlin's nullable `toString`. I am not using string templates, to keep the change small and obvious.

For the unused locals, I need to check that reading `J_2.a` has no side effect the handlers depend on, such as forcing class initialisation before `requestApplyInsets()`. If it does, deleting the read would change the order of work. In branch 16, inlining `Y2.d_2.d` moves its read after the `SparseIntArray` is created. That should not matter, but it is the same kind of initialisation question. The other branches and the key alias, digest, block mode, padding and serial-number settings stay as they are.

I also need to look beyond this file. The same cleanup fits the sibling callback class: the input-connection grant flag, the content-info source value and the `getSystemService` name strings should move to constants too. The unused `s6.d_2.X` reads there should go as well, with the same side-effect check. After that, any remaining uses of `k0_2` elsewhere decide whether the helper can go away. The new `R` import ties this file to the app's package, so I need to confirm that package name matches the build.

None of this should change behaviour, so a test should check that nothing moves. The key spec built by `buildKeySpec` should report purposes encrypt and decrypt, subject `CN=<alias>`, and a validity end 25 years after the start. A wrap-and-unwrap round trip through the dispatcher should return the same AES key. `addParam` should add exactly `name=value`. The resource-package branch should give the same package name as before.